The adapters explicitly cast the results of helper.getView and findViewById to TextView, RecyclerView and similar view types. These casts are redundant and trigger lint warnings. Clean them up across the adapters so the code reads cleaner and the warnings go away, with no change in behaviour.

In ManageContractAdapter, convert() pulls tv_contract_review_status and tv_offer_out out of the holder with helper.getView and casts each result to TextView. The cast is probably redundant because getView on the quick-adapter base holder is generic and infers its return type from the assignment target. The same likely holds for findViewById, assuming a recent enough compile SDK. So the explicit casts are noise and lint flags them. I drop them and let inference do the work. I don't want to change the local types or move to helper.setText, because the switch on getReviewStatus and getOrderFlag needs the TextView reference to set text and visibility.

The same cleanup belongs in the other adapters: the BaseQuickAdapter ones such as DetailCopyAdapter, RefundPicAdapter, PersonInfoAdapter and CommitModeAdapter, and the plain RecyclerView view holders such as BrandAdapter, SidebarAdapter and InfoAdapter. Nothing needs a new test. Compiling is the check, along with a quick look that the status text still renders as before.